The Julian/Gregorian date conversion code in VtDt carries casts to long on values that are already long, which clutters the arithmetic and likely draws redundant-cast warnings. Please tidy this up without changing any computed date or day number.

The day-number routine declares c and ya as long, so c*146097L is already long and wrapping it in a long cast before the unsigned shift does nothing. In J2G, J and d are both long, so d/1461L and ((d+4L)>>>2)*5L already yield long and their casts are also no-ops. I'm dropping only those casts. The int narrowing casts such as (int)(J/146097L) and (int)(d/153) must stay because they really narrow. I'm also leaving (long)(m*153) alone. m is an int, so that cast is a widening of an int product rather than a repeat of an existing long type, and it isn't part of this cleanup.

Since the operand types don't change, operator precedence and the >>> shifts behave exactly as before, so no results should move. A test should still pin this down. It should round-trip dates through the day-number routine and J2G, covering January and February (the m>2 branch sends them into the else path), the last day of a year, leap days, and century years.